The name-lookup helpers in ProtocolNames, serviceEventName and statusName, take a parameter called only `i`, so a reader can't tell at a glance what it is. It should carry a name that says it is a protocol code. Behaviour must stay exactly the same.

serviceEventName maps code 1 to "SERVICE_UPDATE" and code 2 to "REFRESH_COMPLETE". statusName maps 1 to "OK", 2 to "BAD_CONFIG" and 3 to "AUTH_ERROR". Every other code gets the literal text "null", as the Javadoc states. The trouble is only the bare `i` parameter. The same clean-up is going through the callbacks and the socket client, where `i` and `str` become names like `retries`, `code`, `message` and `defaultMsg`. Renaming the parameter to `code` matches ReceiverLaunchCallback, where `i` becomes `code` for a numeric response code.

I'm leaving the nested ternaries alone. A switch would read better, but rewriting the logic risks changing the mapping, and this pass is naming only. Callers pass arguments by position, so nothing else has to change. A test should pin each mapped code to its name and check that 0 and a code just past the end, 3 for serviceEventName and 4 for statusName, return the string "null" and never a null reference.